The screenshot-cleaner test opens ScreenshotMainActivity with a bare explicit intent. If the tools grid's route for "screenshot_cleaner" breaks, stops resolving, or sends a different intent, the test still passes. The test should open the screen the way a user does, through the tools-grid route, so it covers both the route and the screen that route opens.

Right now the test seeds three screenshots, deletes one file, and builds ScreenshotMainActivity from `new Intent(context, ScreenshotMainActivity.class)`. It then waits for two group items and checks that the newer one comes first. That checks the listing logic but skips the entry point users actually hit. The similar-photos and photo-compress tests are moving to the same pattern. I want this test to go through `FeatureRouter.routeFeature("screenshot_cleaner", host, null)`, the call the tools grid makes, and assert that it returns true.

To capture what the router starts, I set up a plain Activity as the host. I then build ScreenshotMainActivity from `shadowOf(host).getNextStartedActivity()` rather than constructing the intent myself. If the route is missing, routeFeature should return false and the assert fails there. If it starts something other than the screenshot screen, building ScreenshotMainActivity from that intent should probably fail or show wrong content. Any extras the router adds now reach the activity, which the bare intent never covered. The `Intent` import is no longer needed, and `Activity` and `FeatureRouter` get imported. The ordering and missing-file assertions stay unchanged.